When the browser host process sends anything other than a frame after the handshake, the bridge should treat that as a broken session and hang up. It should not try to interpret the message or keep waiting. The existing reconnect test should also confirm this. That way a confused or rogue host cannot leave the bridge stuck or misreading the stream.

The existing test sets up an MCEFBrowser and first sends a wrong greeting, which gets dropped. It then connects a ready TestHost and checks that the host receives a replayed create for that browser. What it does not cover is a host that completes the handshake correctly and then sends an unexpected message type. Frames are the only message a host is supposed to send. So any other tag byte probably means the stream is out of sync, and the bridge should close the connection rather than guess at a length or skip ahead.

I am extending the same test rather than writing a new one because it already reaches the post-handshake state. Once expectCreate has passed, the host writes a single unknown byte, 7, and flushes. It then reads from its input and expects -1, meaning end of stream, which shows the bridge has closed its side. I am renaming the test to cover both cases. The bridge's read loop still needs a look to make sure unknown tags end the session rather than being ignored.